The Robolectric job tests for search, filter and location leak state into each other. Every test starts activities and never closes them, so their event subscriptions stay alive. It also saves a filter and, in places, a signed-in user, and both persist beyond the test. A later test in the same run can then see a leftover filter or user, or an old activity can react to events it should never receive. Results then depend on test order. Each test should leave nothing behind: opened activities are shut down, and no saved filter or signed-in user remains afterwards.

Today SearchJobTest starts its activities with Robolectric.buildActivity(...).setup().get() and never holds on to the controller. This covers a FragmentActivity hosting SearchFragment and, in two tests, a SearchActivity. Nothing moves those activities past resumed. The test also calls saveFilter, which goes through FilterUtils, and that filter stays saved when the test ends. The class docstring says the tab lists users matching "the saved filter". A filter left over from one test will therefore quietly shape the next test's search.

There are two leaks. The first is activities that are never destroyed. The helper comment I'm writing says closing an activity ends its event subscriptions. That suggests the app's screens register with EventUtils during their lifecycle and unregister on teardown, though I should check each activity to be sure. A live SearchActivity from one test could still receive events such as BlockUserEvent posted in a later test. The second leak is process-wide state: FilterUtils' saved filter, and ThreeFanApp's stored user info together with its static userInfo field.

My fix is to route every activity launch through a small open(type, intent) helper. It calls setup(), records the ActivityController in a list, and returns the activity. An @After method then walks that list and runs pause().stop().destroy() on each controller, following the normal lifecycle down from resumed. It clears the list and calls FilterUtils.getInstance().clearFilterBean(). Finally it signs out: it saves an empty UserDetailBean with a fresh TokenInfoBean and an empty UserDetailDataBean, then sets ThreeFanApp.userInfo to null. I save a blank user rather than only nulling the field because saveUserInfo probably persists to storage that outlives the static. Nulling alone could let a later read restore the old user. I give the bean empty token and data objects rather than nulls, in case saveUserInfo or whatever reads it back touches those parts.

I could have used a JUnit rule, or called activity.finish() inline in each test. Finish alone does not drive the lifecycle in Robolectric the way the controller does. Inline cleanup would also be skipped whenever an assertion fails partway through a test. The @After runs regardless.

Order inside the teardown matters. Activities are destroyed first, then the filter and user are cleared, so nothing still alive reacts to the reset. The list is static, so it must be cleared every time or controllers would pile up across tests. Destroying a controller twice would likely fail. Passing a null intent for the plain FragmentActivity host is fine, because buildActivity accepts it, as the old no-intent call implied. In the test that opens SearchActivity, the local variable named open is an Intent, and the helper is a static method of the same name. Java tells them apart by usage, so open(SearchActivity.class, open) still compiles. The same helper and teardown go into FilterJobTest as package-visible statics. LocationJobTest has no copy of its own, so it calls FilterJobTest.open and FilterJobTest.tearDown. That file's Robolectric import goes away, and PublishAdActivity and ChooseLocationActivity get launched the same way. SearchJobTest keeps private copies.

This change is itself a test harness, so what it should pin down is that suite results do not depend on order. Running SearchJobTest, FilterJobTest and LocationJobTest together in any order, and individually, should produce the same results. After each test, FilterUtils should hold no filter and ThreeFanApp.userInfo should be null.